The XML escaping tests are split. The save/load round-trip test uses a plain note ("nn"), so it never checks that a '>' in a note is written as &gt; and read back intact. A separate test only inspects an interest's toString output. Escaping should be verified once, through the saved file and reload, for both text and note.

Right now the round-trip test in DataTest builds an XMLInterest with text "a<b&c" and note "nn", saves through JTextInfo, compares the file bytes to an exact expected string, then reloads and checks each field. Its only escaping coverage is '<' and '&' in the text element. The '>' case lives in interestXmlEscapesMarkup. That test looks only at XMLInterest.toString, and only at the text element followed by an empty note element. So nothing shows that a note containing '>' survives writing and parsing. The note probably goes through the same escaping as the text, but that still needs a look before I rely on it.

Rather than add more toString assertions, I'll put a '>' in the round-trip note ("n>n"). The exact file comparison then expects <note>n&gt;n</note>, and the reload expects getNote to return "n>n". That checks the real serialized output and the parser in a single test, so the separate toString test becomes redundant and I'll drop it. No production code needs to change if escaping already handles '>'. The exact-bytes assertion will catch any mismatch if it does not.